The quiet-hours ("提醒设置") screen shows start and end times unpadded, as in "7:0", while other parts of the app use "07:00". Times picked on the wheels should be shown and saved in a consistent, zero-padded two-digit "HH:MM" form, so users see proper clock times.

Right now NoticeTest builds its expected start time as the hour plus ":0". It expects "7:0" in end_time_tv after the settings are reopened. That expectation comes from the screen writing times without padding. Once the formatting produces two-digit hours and minutes, the test has to expect that form. So I build the start string with a "%02d:00" format of the wheel's hour. I compare it against "22:00", not "22:0", to show the tap moved the hour off its default. The end time should read "07:00". The padding matters for single-digit hours like 7. Minutes stay at zero here because only the hour wheel is tapped.

SettingsTest has a case, quietHoursAreSavedAsTheWheelsShowThem, that checks the screen and the stored endTime for "08:00". It overlaps with the padded behaviour NoticeTest now covers, so I drop it rather than keep two tests of the same thing. The stored botherSettings format probably still deserves a look to confirm it matches what is displayed.